The asset selection picker on the common-center change screen keeps showing whatever options existed the first time it was opened, even after the asset list is reloaded. Also, when a data request fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Both should behave correctly.

In customOptionPicker, pvCustomOptions is built only when it is null, and setPicker(assList) runs inside that same block. So the picker is bound to the contents of assList at first open, and later opens just call show() on stale options. Building once is fine, since the listener and styling don't change. But the data source has to be reapplied every time. I'll keep construction under the null check and move setPicker(assList) after it so it runs on each open, and update the comment to match. assList is a single field, but setPicker probably needs calling again for the picker to rebuild its wheel.

Separately, the request's onFail hides the dialog and toasts, but never finishes refreshLayout's refresh or load-more. The spinner then hangs. The page was probably incremented before the request, so a failed load-more would skip a page. I'll call finishRefresh and finishLoadMore and decrement page, guarded by page > 0 so it never goes negative. Tests should check that the picker shows the new options after a reload, and that after a failed load-more the spinner stops and the same page is requested again.